The shared composable pieces used by the archive top bars are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so readers must open the body to know which is the title, search icon or back arrow. They need names that say what they are.

The ComposableSingletons object holds three @Composable () -> Unit values. The first draws the archive tab title text using AppTheme.colors.onBackground. The second draws the search icon with a null content description, so accessibility services skip it. The third draws the back arrow, which has a spoken label from a11y_back_button_search. All three carry positional names, which makes call sites like a top bar's title or navigation slot hard to read. I am renaming them to archiveTitle, searchIcon and backArrowIcon. Their bodies and the existing KDoc stay as they are, so only the identifiers change.

The multisubscription dialog's singletons object gets the same treatment, with backArrowIcon and sampleDialogContent, so the naming matches across both. The values are internal, so every reference to lambda1, lambda2 or lambda3 inside the module probably needs updating, and I still need to check the top bar call sites and any previews. A test is hardly needed, since behaviour is unchanged. At most, a compile check or an existing screenshot test should confirm the bars render the same.